When a request fails with a generic error and the helper was built with a non-Activity context, or with an Activity that is already finishing, the listener is never notified. The caller gets no callback at all. Generic errors should always reach the listener, so callers can react.

Today the generic-error branch in VolleyErrorHelper sets errorType to GENERIC_ERROR, loads the title and message, and calls showErrorDialog only when context is an Activity. The listener hears about the error only from the dialog's onButtonClick, and only on POSITIVE. So with an application or service context, no dialog appears and the listener is never called. A finishing Activity is also a poor place to show a dialog, because it probably can't be displayed or it goes away at once, and the callback may be lost.

I'll add a check that the Activity is not finishing before showing the dialog. In every other case I'll call listener.onClientErrorResponseReceived directly with requestType, errorType and the error, guarded against a null listener. I'm keeping the dialog path as it is, so NEGATIVE and BACK still don't notify. The comments also need to change, because they currently say the dialog is the only route. A test should cover three cases. A non-Activity context calls the listener once with GENERIC_ERROR. A finishing Activity does the same. A live Activity shows the dialog and does not call the listener until POSITIVE.